Several drawing routines in GameScene use placeholder local and parameter names like g2, y2, i2, k2, fw2, startY2, highlight2, color1/color2 and offset0. The numbers tell you nothing about what a value means. In a few places they even imply a first variant that does not exist. This makes the rendering code hard to read and easy to get wrong when someone edits it. I want these names to describe their roles: the graphics context, the button row, the label width, the list top, the outline and text colours, the vertical shift. Behaviour and on-screen output must stay exactly the same.

The drawing helpers in GameScene are readable except for their local names. drawItemList, drawButton, drawActionBar, drawTabs and drawArrows all take their Graphics parameter as g2, while the rest of the class uses g. Inside them, i2 is a loop index, startY2 is where the item rows begin below the header line, and k2 is the pixel width of the button label. It is compared against the width of "是" to choose the small or wide frame. y2 in drawButton is the fixed 286 row, and highlight2 is the second highlight flag in case 2 of drawActionBar. The "2" suffix gives no information, and in several methods no unsuffixed twin exists at all.

Outside those helpers the same pattern repeats. The bonus number overlay uses y2 for the bonus Y in screen space, with no y beside it. The level-name strip uses fw2 for the sheet width, next to fh for the row height. The cost display has color1 and color2, but the order of drawOutlined's arguments shows that color2, white, is passed first as the outline and color1, red, second as the text. That numbering reads backwards. The badge routine has offset0, a one-pixel vertical nudge in phase 3 that sits beside shadowOffset, a horizontal nudge with the same value. The name offset0 hides which axis it moves.

So I am doing a pure rename. The new names are g, y, i, nameWidth, listTop, labelWidth, buttonY, highlighted, outlineColor/textColor and shiftY. I considered folding the constant buttonY straight into the drawImage calls, since the method later draws at a literal 286 anyway. Removing the variable is a structural edit, though, and I want this pass to carry no risk. Naming it keeps it obvious that the frame, icon and body all sit on the same row. The same goes for merging shiftY with shadowOffset. They hold the same value today, but they shift different axes and the cases use them independently, so they stay separate.

The thing to watch is shadowing and collisions. Renaming g2 to g is fine because none of these methods has another g in scope. Renaming i2 to i needs each loop checked. In drawItemList the only other locals are width, startY, listTop and length, and in drawActionBar they are offsetFrame, height, startY, highlight, highlighted and startOffset. The confirm loop that grants items through player.addItem needs the same check: nothing else in that block may be named i. The bonus code needs y to be free in that method, and the names x and y sit naturally together there. drawActionBar already has highlight in case 1. case 2 therefore gets highlighted, not a second highlight, which keeps the two switch-case locals distinct, since Java scoping would not allow a second highlight in the same switch block.

Nothing outside these methods refers to the locals. drawArrows is public, but a Java parameter rename does not affect callers. Other classes are getting the same treatment in parallel: TileLayer renames its clip locals and LevelTable its stream. No coordination is needed beyond compiling everything together.

For verification the key point is that every draw call keeps its arguments. That includes the anchors 33, 17, 2|8 and 4|16, and the 30 px row pitch with its +15 and +7 offsets. It also includes the clip restore to 240×320 on both exits of drawItemList and the scrollOffset cycle. A screenshot comparison of the item dialog, action bar, button, level-select names, cost counter and direction badges before and after should match pixel for pixel. A clean compile then confirms no name clashes.